The group-row binding code in the scanner detail adapter is hard to read because its local names are misleading. The background value is called a resource id when it is really a resolved colour. The scanner row data, its decimal precision and the volume-versus-average percentage all carry vague "temp" names. Anyone changing a scanner layout has to work out what each value means. The locals should be renamed to say what they hold, so the per-scanner branches read clearly. What each row displays, and how it is coloured and formatted, must stay exactly as it is now.

The group binding in `ScannerDetailAdapter` does two things. First, when the highest flag bit of `holder.expandStateFlags` is set, it picks a background for `holder.container`. Flag 4 selects the theme attribute `elvExpandBg1`, and otherwise it uses `elvCollapseBg1`. The value is fetched with `AppUtils.getThemeColor` and passed to `setBackgroundColor`. Second, it casts `item.data` to `ScannerInstrument`, reads `decimalDisplace` as a double, and fills the row views inside a `when` over the scanner title. Each branch sets visibility, text and colour for `txtPrice`, `txtPricePercent`, `txtValue`, `txtValue2` and `initialSpread`.

The problem is naming. `bgResId` holds a resolved colour integer, not a resource id. Confusing the two is exactly the mistake that leads someone to call `setBackgroundResource` with a colour, so the name works against the reader. `tempItem`, `tempDecimalPrecision` and `tempNumber` say nothing about their contents. `tempItem` is the scanner-specific payload, distinct from `item` and `touchLine`, and it appears in almost every branch. `tempNumber` is the percentage by which `totalTradedQuantity` exceeds `averageVolume`. The comment beside it explains that, but the name should carry it too.

I will rename them to `bgColor`, `scannerInstrument`, `decimalPrecision` and `volumeChangePercent`. Each is local to the binding method, so the change stays inside this file and no caller is affected. I considered larger clean-ups the code invites. The repeated `formatAmount(... .toString(), precision) + "  "` calls could go into a helper, and the support/resistance `when` could become a lookup. But that would mix behavioural risk into what should be a pure readability change. It would also make the review harder to trust, so I am leaving structure, order of assignments and every string literal alone.

There is one scoping point to check. The new names are used inside `holder.rowBinding.apply`, where the binding is the implicit receiver. Kotlin resolves a local before an implicit receiver member, so a binding property named `scannerInstrument` or `decimalPrecision` would not change which value is read. Still, I want to confirm no such view id exists, because a reader could be misled by it. I also need to confirm there is no other local with these names in the enclosing function. All occurrences must be renamed, including the ones in the support/resistance sub-`when`, the "Intraday Recovery/Fall" finite check, and the volume calculation. Otherwise the build will catch a miss as an unresolved reference, not a silent swap.

Runtime behaviour is unchanged: same casts, same force-unwraps, same substring on `exchangeTime`, same order in which text colour is set before values overwrite `txtPrice`. The existing comments describe that ordering, the null-title fallthrough and the non-finite `percentage` case. They refer to behaviour rather than to variable names, so they remain accurate as written.

A test should confirm that binding is identical for each title. For "Spread Change" it should check the four formatted amounts. For "Intraday Recovery/Fall" it should check both a finite and an infinite `percentage`, where the latter shows " 0.00 ". For the volume scanner it should use 1500 traded against an average of 1000 and expect `txtValue2` to be the formatted 50.0. For the pivot branch it should check each sub-type. It should also assert that the expanded and collapsed flag states still resolve the expected theme colours on the container.